The test host's view helpers have been copied around the Robolectric job tests. TutorialJobTest and Solving each carry their own "tap the text, walk up to the first clickable ancestor, click, settle" loop and their own "texts of these views" mapping. HistoryJobTest repeats how a signed-in Home is started. The drawer-then-Settings sequence is written out twice inside Host itself. The tests should read from one shared set of helpers so that a change to how a tap or a sign-in landing works is made in one place. Test behaviour should stay exactly as it is.

Right now `tap` in Host finds the first shown TextView with the given text. It walks up the parents until it reaches a clickable view, calls `performClick`, and then settles the activity. TutorialJobTest's `tapInWindows` repeats that loop over views from every window, picking the last match. Solving's `tapInSheet` repeats it over the latest dialog's decor view. Only the way the target view is found differs. The tap-and-settle part is the same each time, so I want to split it out. There will be one `tap` overload that takes a View and does the ancestor walk and the settle. The text-based `tap` will find its view with the same `first` lookup as today and pass it on. That way each caller keeps its own lookup, whether that is first or last, all windows or just the sheet.

Text extraction gets the same treatment. `texts(Activity)` maps the shown views to TextView strings. `windowTexts` and `sheetTexts` each do that mapping again on other lists of views. A `texts(List<View>)` overload lets all three use it, and the Activity version just calls it with `shown(a)`. I considered having callers build their own view lists and drop the Activity overload. But `texts(home)` is used all over the tests, so I am keeping it.

There is also the sign-in landing. `settingsAfterSignIn` starts the next activity, clears the host's permission request if one is pending, and opens Settings. HistoryJobTest needs only the first two steps, and it does them by hand with `shadowOf`. I will split out `homeAfterSignIn` for that part. `settingsAfterSignIn` then becomes `homeAfterSignIn` followed by opening Settings, so HistoryJobTest can drop its `shadowOf` import. Opening Settings means opening the drawer until "Settings" shows and then tapping it. That is written out in both `openSignIn` and `settingsAfterSignIn`, so it becomes a private `openSettings(home, until)` in Host.

I have to keep the edge behaviour as it is. The ancestor walk starts at the view itself, so a clickable TextView takes its own tap, as it does now. I will say that in the doc comment. A missing match still throws from `first`/`last` at the caller. A chain with no clickable ancestor still fails on `v!!`. `settle` is still called on the activity passed in. For dialogs that matters because Solving settles the activity and not the dialog, and that stays the same. `tapInSheet` does not filter by `isShown` today, and I am leaving that as is.

Nothing about the tests' behaviour should change. That includes UpgradeJobTest, where I will also pull the repeated terms string and the Subscribe button lookup into members. The job tests, especially tutorial, history, sheet taps and upgrade, should pass exactly as they did. That is the check that the shared helpers do the same thing as the copies they replace.